The list adapters bind row text through ViewHolder.setText2 instead of setText. The duplicate name is confusing, and every adapter should use one consistent text-binding call. The payment record rows should keep showing the same time, amount, method and address as they do now.

In PayRecordAdapter.convert, all four text fields go through holder.setText2: pay date, formatted amount, method in parentheses, and address. The same setText2 pattern repeats in many other adapters. I want every call site to use setText so the text-binding API has one obvious name. This only works if setText on ViewHolder already does what setText2 does, or is made to. I still need to check the ViewHolder class to confirm that, and to see whether setText2 can then be retired.

The bound values do not change. A null payMethod still renders as "(null)" through string concatenation, and the amount still goes through FormatUtils.formatAmountText and the payment_record_count string. The other adapters get the same mechanical rename, and any call sites left in files I haven't updated must change too. A test should bind a PayLog and check that each TextView gets the same text as before, including the null-method case.